The second market-indexes fragment no longer fits the rest of the market screens. It still imports the quote field, group, item and stock-quote classes from their old packages. It still drives the chart and refresh buttons through the chart drawer, and it still calls the old chart-opening helper. The sibling fragments are moving to one set of quote and model packages, and they now treat the market host fragment as the owner of the shared buttons. This fragment needs to follow them so the project builds, and so its tab and resume logic shows and hides the same buttons the user actually sees.

Right now the fragment imports QuoteField, QuoteGroup and QuoteItem from app.data and StockQuote from app.quote. In onCreateView it wires its click listener to ChartDrawer.chartButton and ChartDrawer.refreshButton. It then toggles their visibility in several places: at setup from AppSettings.alertSetting, in the tab-0, tab-1 and tab-2 click branches, and in onResume from currentTab and AppSettings.chartSetting. The btn_chart case calls MQS.openChart with MQS.mainActivityFragment and MQS.defaultIndexCode. All of these are stale compared with what the other market fragments are moving to.

The underlying need is consolidation. The quote classes were spread across app.data, app.quote.model, app.quote.update, quotedata and quote. The sibling fragments (QuoteListFragment, TopStocksFragment, MarketQuoteFragment, WatchListFragment3, MarketIndexesFragment) are settling on one layout: app.quote.QuoteField, app.quote.QuoteGroup, app.quote.ListUpdate, quote.QuoteItem and app.model.StockQuote. The static buttons QuoteListFragment, TopStocksFragment and MarketQuoteFragment toggle on resume are now reached through MarketMainFragment2.refreshButton instead of the various ChartDrawer fields. MarketIndexesFragment is also switching its btn_chart handler to MQS.showChart. If this fragment keeps its old references, it either fails to compile once the old locations go away, or it toggles views that are not the ones on screen.

I want to point these references at the same places the siblings use, and not keep ChartDrawer fields around as aliases or add forwarding in MQS. Aliases would leave two names for the same view, and the next edit could easily update one and miss the other. The host fragment owns the buttons, so the host's fields are the natural reference. I keep the structure as it is: same branches, same visibility values, same listener wiring. The change stays a pure retarget and its behaviour is easy to compare.

The cases I have to keep intact are the visibility rules. At setup and on the tab-0 click, chartButton is VISIBLE only when alertSetting equals "1". On the tab-0 click, refreshButton is VISIBLE only when chartSetting equals "0". Tab 1 hides the chart button and shows the refresh button. Tab 2 hides both. onResume hides the refresh button first when currentTab is not 2. It then shows it for tab 1, and on the other tab it shows it only when chartSetting is "0". These are static views, so the listener set here goes to whichever fragment registered last. That already holds with the ChartDrawer fields, and the move does not change it. Whether MarketMainFragment2.chartButton and refreshButton are assigned before this fragment's onCreateView runs still needs a look, because a null there would crash at setup.

Other parts move together with this: the other market and watchlist fragments' imports and button references, and the MQS rename to showChart. The watchlist fragment uses its own host's refresh icon rather than the market host's. The old ChartDrawer fields and openChart probably have other callers, and those need a search before anything is deleted.

A test should confirm that the fragment builds against the new packages. It should check that clicking each tab leaves the host's chart and refresh buttons in the states listed above for each alertSetting and chartSetting value. It should also check that clicking the host's chart button reaches this fragment and calls showChart with the default index code.